Two names in the BLE listener and its time helper say the wrong thing. The static flag that blocks a second connect attempt for 3000 ms after one starts is called isScanning, but it does not track scanning at all; it tracks a pending connection attempt. The helper MyUtils.setSleepTime sounds like a setter, but it only returns the minutes from one "HHmm" time to another, wrapping across midnight. Readers misread both. I want the names to say what they do, with no change in behaviour. Tests and test support that use the old names should follow.

In the listener, onScanBleDevice starts a connect only when the flag is false and mBleHelper.isConnect() is false. It also needs a stored macString that matches the scanned device's MAC, ignoring case. When it connects, it sets the flag to true and posts SCANSTATE with a 3000 ms delay. The handler clears the flag when that message arrives, and onConnectSuccess clears it as well. The flag does nothing else: scanning keeps running while it is set, and stopscan() is called on its own. The comment beside SCANSTATE already says the message resets a connecting marker, so the name isScanning disagrees with the comment and with how the flag is used. Calling it isConnecting fixes that. The unrelated instance field isscan stays as it is, because it is a separate thing and renaming it is outside this task.

The helper has the same problem from the other side. MyUtils.setSleepTime(start, end) works out toMinuteOfDay(end) minus toMinuteOfDay(start) and adds a day when the result is negative. It returns an int and changes nothing. Its callers pass that int to history.setSleeptime, so the call reads "set(set(...))", which is confusing. getSleepMinutes says both what comes back and its unit. I choose a rename over keeping a deprecated alias because the method is a static utility inside the app, and its callers are probably only the three sites in the history-parsing code plus the test. Still, I need to search the whole project for other uses before removing the old name.

The flag is private static, so renaming it inside the class is mechanical. The test support Pillow resets it through ReflectionHelpers.setStaticField by its string name. The compiler will not catch that reference, so it must change at the same time. If it does not, the reset fails at runtime, or it leaves a stale flag that lets state leak between tests. I should also grep for any other reflective or string reference to "isScanning".

Behaviour must stay exactly as it is. The three history paths call the helper the same way after the rename: the 11 o'clock sleep closing on a state-4 record, the ordinary start-to-end sleep, and the non-wake record that follows a completed wake. The arguments are the same formtnum-built "HHmm" strings as before. The 3000 ms window and the case-insensitive MAC check are untouched.

For tests, the existing TimeRulesTest cases should simply switch to the new name. They cover "2330" to "0700" giving 450 across midnight, "0100" to "0630" giving 330, and equal times giving 0. A test of the listener should check that a second matching scan inside the window does not connect again, and that clearing through SCANSTATE or onConnectSuccess allows a new attempt. It depends on the Pillow reset working with the new field name.